When the network drops and then comes back, fragments built on the shared base fragment do nothing, so their screens stay stale or empty until the user leaves and returns. Every fragment should reload its own data automatically when connectivity comes back. Fragments also need a shared log tag.

Right now BaseFragment is a concrete class. Its NetWatcher listener has an empty onNetReConnected, so regaining the connection reports nothing to the fragment. Each subclass would have to remember to override that callback and repeat its own loading code. Most probably never do, which is why screens stay blank after an outage. I want one reload hook that every fragment must provide. The base class then calls it from onNetReConnected. So I make BaseFragment abstract and declare an abstract onRefresh. A default no-op onRefresh would compile without forcing anything, and that is the same trap as today's empty callback. Making it abstract turns each forgotten case into a compile error.

The cost is that every existing subclass has to implement onRefresh. Any place that creates BaseFragment directly also breaks. I still need to look through the project for both. onNetBreakUp stays empty. I also add a protected TAG constant, "zalletix", matching the one the activity base is getting. A test should check that a reconnect event calls onRefresh exactly once.